The code reaches the OneSignal user through `OneSignal.getUser()` when it sets tags, email and language. This accessor form doesn't match how the OneSignal SDK now exposes the current user. Switch every call site to the SDK's `OneSignal.User` property so the code builds against it. Tagging for story counts, credits, onboarding and subscriptions must keep working exactly as it does now.

Right now every tagging path goes through `OneSignal.getUser()`. In this activity that covers the `stories_count` tag after a story is created and the `credits_remaining` tag after the subscription response comes back. The same accessor also shows up in the onboarding fragments, the dashboard, the reader, account settings and profile creation. Those places call `addTags`, `addEmail` and `setLanguage`. The SDK the app is built against exposes the current user as the `OneSignal.User` property, so the method-call form is the thing to replace. I'm swapping only the accessor. The tag keys, the values, the Production/Development choice on an exact `BASE_URL` match, and the ordering around `OneSignal.login` all stay the same.

Wrapping the calls in a helper would also work, but it would add a new layer for what is just a mechanical rename, so I'm not doing it. I also need to check the remaining files that call `getUser()`, because a single leftover call will break the build. A test should confirm that after a story is created and after a subscription fetch, `stories_count` and `credits_remaining` still reach OneSignal with the same string values.